Choosing an account in the loan calculation screen's product picker does not work. The picker passes back something that is not a CustomerProduct, and the screen does not handle it. The screen should accept the account the user picks, keep that account's number, name and currency, and rebuild the loan product list for that account.

Right now onProductSelected casts whatever it receives straight to CustomerProduct. The picker actually hands over the chosen account's ProductInfo, so that cast probably fails with a ClassCastException the moment a user picks an account. The rest of the screen, including the loan pages and populateListProducts, is written around a CustomerProduct field. So the least disruptive fix is to read the ProductInfo and build a fresh CustomerProduct from it. I copy across the number, name and currency; the loan pages use the number and currency. I am not rewriting every consumer to take ProductInfo. Other CustomerProduct fields stay unset, so I still need to check that nothing downstream reads them. After that, the existing null-out of loanCalculationProductsListViewAdapter still forces a rebuild bound to the new account.

The seekbar adapter's value field lookup also has to move to R.id.value. LoanCalculationCalculateRatesFragment reads that id from each row. A test should pick an account through the picker. It should then assert that the stored product carries that account's number and currency, and that the product list is rebuilt without a crash.